When the publication's default section has only web subsections, the app fails at the splash screen. It finishes as if the startup failed, and the user never reaches the section front. A section whose children all open in a web view is still a valid section, so the app should start normally and open the section front. A regression test should pin this down so a harmless feed layout cannot block startup again.

The splash test fixture comes from the publication JSON under response.categories. The existing failure test expects SplashScreen to finish, show "Error fetching data from server. Please try again later...", and start no activity. My guess is that the startup path resolves the default section and then looks through its subsections for one it can show natively. When every child has atype "webkit", that search probably finds nothing and falls into the same failure branch. I still need to check exactly where the splash code decides this. A webkit child should not count as a failure. The fix belongs in that decision, not in hiding web subsections from the parsed data, because other screens probably still need them.

For the test, I copy the first category and override four fields: id "20", parent_id "10", atype "webkit" and label "Traffic". That keeps every other field the parser needs, and it assumes the first category is the default section with id 10. I then write the JSON back, build SplashScreen, and wait for isFinishing. The test asserts that a next started activity exists, with a message saying the start finished as failed, and that its component is SectionFront. It needs imports for Intent, JSONArray and assertNotNull. A related case, a push deep link to a missing section falling back to the default section, is covered separately in the push tests.